Several local names in the main tab activity mislead anyone reading it. In onBackPressed, the flag that decides whether the task goes to the background is called `bool`, which says nothing about what it tracks. The folder created at startup is called `wallpaperDirectory`, though it is just the app's main folder. The tab helper's first parameter is called `labelId`, though it is plain label text, not a resource id. The names should describe what these values really are, so the back-press and tab-setup code is easier to follow and safer to change. Behaviour must stay exactly the same.

Today onBackPressed starts a local `bool` as false. When firstFlag is unset and the network check passes, it asks appbrainads.maybeShowInterstitial first. Only when that returns false does it try isOffer(), which starts the airpush smart wall, or isOffer5(), which shows the AppLovin interstitial. Either branch sets the flag to true. At the end, if the flag is still false, moveTaskToBack(true) runs. So the flag means "an offer was shown and consumed the press", and the name `bool` hides that. The existing comment even has to say "bool stays false" to explain it. I'll rename it to offerShown and update that comment to match, so the comment and the code say the same thing.

The folder setup builds a File from mainfolder and calls mkdirs, ignoring any failure. The variable name `wallpaperDirectory` suggests something about wallpapers that this code does not do, so a neutral `folder` fits better. In addTab, `labelId` is passed straight into newTabSpec("tab" + ...) and title.setText(...). It is a String used as display text, not an id. The method's doc comment already calls it the label, as in "tabToday", so `label` matches.

I am only renaming, not restructuring. I could fold the flag into early returns, but that would change the control flow and make it harder to confirm that behaviour is unchanged. The conditions, the order of the checks and the try blocks around the ad calls all stay as they are. Each name is local or a parameter, so nothing outside the method is affected. Java matches parameters by position, so callers of addTab need no change.

There is little to test because behaviour does not change. A check should confirm three things: back press on first launch still sends the task to the background; when the appbrain interstitial shows, the task still moves back; and when the smart wall or the AppLovin branch runs, the press is consumed. Tab tags should still be "tab" plus the label text.